The SQLite helpers carry misleading local names. In PendingPictureDatabase, onCreate builds the picture table but keeps the create statement in a variable named for contacts. deletePendingPicture names its PictureResult parameter "netResult". CategoryDatabase has the same contacts-named variable for its category table. These names should say what they hold, so readers are not misled. Table schema and delete behaviour must stay exactly as they are.

In PendingPictureDatabase.onCreate, the CREATE TABLE string for TABLE_PICTURE lives in a local called CREATE_CONTACTS_TABLE. The name probably survives from copied template code, and it suggests a contacts table that does not exist. deletePendingPicture takes a PictureResult but calls it netResult, which hints at a network response rather than a picture record. CategoryDatabase.onCreate has the same contacts-named local for TABLE_CATEGORY. I rename the locals to CREATE_PICTURE_TABLE and CREATE_CATEGORY_TABLE, and the parameter to pictureResult, to match their types and tables.

This is a rename only. The SQL text, the column list, the note that is_logo is stored as the text "1" or "0", and the delete by KEY_ID using getDatabaseId() all stay the same. The variables are method-local and a Java parameter name is not part of the method signature, so callers of deletePendingPicture do not change. No upgrade or migration is needed, because the schema string does not change. Nothing new needs a test. The existing create and delete paths should still pass, and any test comparing the created schema should see identical SQL.